The service browsing and resolving tasks in mdns.query are still written against the project's own DNS layer: its registry, message, record and service-info types. The engine underneath is moving onto jmdns, so these tasks no longer fit it. Today the engine can hand a service info to the project's resolver only if it is the project's own info type, and passes every other info to jmdns's resolver. Both resolvers should work directly on jmdns's engine, messages, records and service infos, so every service info goes through the project's resolver and browsing keeps the same questions and answers.

ServiceResolver currently extends the project's Resolver and takes a DnsRegistry. Its describe() builds the name "ServiceResolver(" plus the registry name through two helpers, e_2.a and d.a, whose names are unclear. addAnswers walks registry.services. For each ServiceEntry it adds a DnsRecord.Answer with RecordClass.CLASS_IN and a fixed TTL of 3600 pointing at the instance name. The answer is keyed by the subtype name when serviceType contains "._sub." and by the service name otherwise. addQuestions asks one PTR question for serviceType through RefreshJob.newQuestion, and getDescription returns "querying service".

The need comes from the engine. MdnsEngine is becoming a subclass of JmDNSImpl instead of DnsRegistry, and it still calls new ServiceResolver(this, type). The constructor therefore has to accept a JmDNSImpl, and the class has to become a jmdns DNSResolverTask so it can start on the engine's timer. That means the overrides take jmdns's shapes: getName instead of describe, description instead of getDescription, and addAnswers and addQuestions working on DNSOutgoing. The registry fields go away in favour of getDns(), getDns().getName() and getDns().getServices(). Each answer becomes a DNSRecord.Pointer built from ServiceInfo.getTypeWithSubtype() or getType(), pointing at getQualifiedName(). I also drop the odd string helpers for plain concatenation.

I could keep the old layer and put an adapter between DnsRegistry and JmDNSImpl. That would leave two parallel sets of record and service types and keep the instanceof split in the engine. Moving straight onto jmdns's types is smaller and lets startServiceInfoResolver send every ServiceInfoImpl to the project's resolver. For the TTL I use DNSConstants.DNS_TTL instead of the literal 3600; it is probably one hour as well, which the comment says, but that needs a check so the advertised TTL does not change.

Some edge cases need care. getName must still cope with a missing engine, so it keeps the null check and falls back to an empty name. The "._sub." test on serviceType stays as it is, so subtype queries keep being answered per subtype. I still need to confirm that getTypeWithSubtype gives what getSubtypeName used to give for services that have a subtype. The question keeps TYPE_PTR and CLASS_IN with unique set to false.

ServiceInfoResolver has to move the same way. It takes a ServiceInfoImpl, sets its engine with setDns, and adds and removes the info through addListener and removeListener. It reads isPersistent() instead of the field and seeds from getCache().getDNSEntryList. MdnsEngine loses the dns.ServiceInfo branch, and ResolverTest builds a ServiceInfoImpl instead. Other users of the old types probably need a look too. A test for this class should pin down three things. First, the outgoing message carries one PTR question for the browsed type. Second, each registered service yields a pointer from its type to its qualified name with the one-hour TTL. Third, a "._sub." type yields pointers keyed by the subtype name instead.